Scheduled notifications posted by the notification publisher use their own hardcoded channel ID instead of the channel the app's push notifications already use. The app ends up with a second, separate channel. Scheduled and push notifications should share one channel so users manage them in one place.

Right now NotificationPublisher.onReceive creates a channel on API 26 and later with the hardcoded ID "App_channel-02", name "App_channel_name" and IMPORTANCE_HIGH. The FCM code in com.velbefen.vpn.fcm already defines CHANNEL_ID for its own notifications. Having two literals means a second channel appears in the system settings, and the two can drift apart. The fix is to import CHANNEL_ID from the fcm package and use it as NOTIFICATION_CHANNEL_ID. Re-creating a channel that already exists is allowed, so calling createNotificationChannel here is harmless even if the FCM side has created it first.

I keep the channel name and importance as they are. If FCM registers the same ID with a different name, whichever call comes later probably decides the visible name. That still needs a look. The notifications themselves are built elsewhere. Their channelId has to match for them to show on API 26 and later. The test should check that the channel named by a posted notification's channelId actually exists in NotificationManager after onReceive runs.